Every Robolectric test class that runs against the stub backend has its own copy of the same setup and teardown that start a fresh StubServer before each test and stop it afterward. I want that lifecycle defined once and shared, so the test classes stop repeating it.

Right now VideoDetailsTest keeps its own StubServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. SplashTest, SearchTest, CategoryAndListTest, HomeFeedTest, PushWebAndBannerTest and UploadTest all carry the same block. I'll move it into one abstract base class, WithServer, with a protected server field and @Before/@After methods. Then each test class just extends it and loses the JUnit After and StubServer imports, and all but UploadTest lose Before too. A JUnit rule would also work. Plain inheritance is the smallest step, and the classes have no other superclass.

The base methods are named startServer and stopServer, not setUp and tearDown. That matters for UploadTest, which keeps its own @Before setUp to open MainActivity and wait for categories and languages. If the names matched, that setUp would override the base one and the server would never start. With different names, JUnit runs the superclass @Before first, so the server is up before MainActivity opens. The existing tests passing is the check here.